The ad renderers no longer build against the current native ad model. The ad's icon URL, title and description are now read through accessor methods rather than properties, so the moment feed ad renderer and its sibling renderers fail to compile. Update them to the new accessors so the ads keep rendering exactly as they do now.

Today the moment feed renderer reads `ad.iconUrl`, `ad.title` and `ad.desc` as properties. The ad type probably now exposes these only as functions (`getIconUrl()`, `getTitle()`, `getDesc()`), which Kotlin won't resolve with property syntax, so every renderer touching them breaks. `ad.source` is still usable as a property, so I leave it alone. I'm not adding an adapter or extension properties to keep the old syntax. That would hide the new API behind a second layer for three fields. Calling the accessors directly at each site is small and easy to read. The same swap is needed in the home banner and cat live feed renderers, along with the image request builder change in the cat live feed renderer. Other renderers still need a look for the same fields.

Behaviour must not move. All the null handling stays: an empty list returns early, and a null or blank icon makes the source icon INVISIBLE. Title "Bike" with desc "Ride now" gives "@Bike Ride now", and nulls give "@ ". A blank source falls back to the title, or to empty text. A test should pin down those outputs using ads built through the new accessors.